The home town list in the RecyclerView shows stale or wrong content. When a recycled row's image file is missing, it keeps the previous town's picture. When a town's image fails to load through the loader callback, the row stays on screen as a blank card instead of being hidden, and it does not come back if a later load succeeds. Tapping the tutorial action can also crash with an out-of-bounds or invalid position. Rows should always reflect their own town, failed rows should collapse, and the tutorial action should never crash.

In the bind method I read the town image from the files directory with a FileInputStream and decode it. If the file does not exist, nothing touches holder.image, so a recycled holder shows the last bitmap it had. The comment there even describes this. I want an else branch that clears the drawable with setImageDrawable(null). While I am here, the stream is only closed on the success path. If decodeStream or setImageBitmap throws, it leaks. Wrapping the decode in try/finally fixes that, and the outer IOException fallback to Image.with(context) stays as it is.

The loader callbacks only record setLoadSuccess on the town. The row itself never changes. On error I want to hide the item: set it GONE, set its layout param width to 0 and request a layout so the horizontal list collapses the gap. Because holders are recycled, onSuccess has to undo this. It sets VISIBLE, restores WRAP_CONTENT width and requests a layout, or a reused holder would stay invisible. This assumes getLayoutParams() is non-null at that point, which is probably true once the view is attached.

The tutorial click check uses towns.size() >= getAdapterPosition(). That lets position == size through, and also lets NO_POSITION (-1) through after removal, both of which crash towns.get. It has to be a strict less-than plus a non-negative check. A test should bind a holder with a missing file after one with an image and expect an empty drawable. It should trigger onError then onSuccess on the same holder and check visibility and width. It should click the action at position size and at -1 without an exception.